The shimmer placeholder view now lives in the core UI package, but the top news fragment binding still imports it from the old package and no longer compiles. Separately, the central data binding mapper builds every layout's binding inline. That makes one very long, repetitive method that is hard to read and easy to break when a layout changes. The top news binding should compile against the new location. Its setup should also live with the binding class itself, so the mapper only picks the right layout and hands off.

The top news binding still imports NbcShimmerView from com.cylara.news.ui.view, so I need to point it at com.cylara.news.core.ui.view. The mapper probably builds this binding inline, as its other cases do: it maps bindings, casts the slots, constructs the impl, sets the dirty flags, clears tags, sets the root tag and invalidates. I'd rather each binding own that sequence in a static factory on its impl. That class already knows its sViewsWithIds and constructor signature, and the mapper case becomes a one-line return, as the gallery and home cases become too.

The layout maps 6 slots. Slot 0 is the root ConstraintLayout, 1 the shimmer view, 2 the included home feed shimmer, 3 the swipe refresh layout, 4 the recycler and 5 the retry view. The constructor has no parameter for the include, so its binding is not stored. I still call ShimmerHomeFeedBinding.bind on it when the slot is non-null. That keeps the fail-fast behaviour if the include lacks a view its binding requires. A null slot is simply skipped. The order must hold. The dirty mask is set to -1L, then the root's and the shimmer view's tags are cleared. After that comes setRootTag, and invalidateAll runs last.

The mapper's other imports for the moved views need updating as well, and I have to check the remaining cases against the same pattern. A test should inflate fragment_top_news through the mapper. It should assert that each field holds the view at its expected slot and that the child tags are cleared. It should also check that the root view resolves back to the same binding instance.